In AddGroupActivity's onCreate, the launching Intent is held in a local called intent1. The numeric suffix suggests there is a second intent, but there is only one. It is read many times: for the action, name, description and groupID extras, for the logo choice and for the read-only HTML summary. The odd name makes that settings branch harder to read and review. The local should get a plain, descriptive name that says it is the activity's intent. Behaviour must stay exactly the same. This matches similar name clean-ups happening in other classes.

onCreate calls getIntent() once and keeps the result in a local named intent1. It then reads the "action" extra from it. When action equals "settings", it reads the "name", "description" and "groupID" extras. It picks the bundled lptech_logo when the name equals "LPTECH FORUM", and otherwise loads the stored group image file. It also builds htmlContent from the encoded name, description and groupId for the read-only view. Nothing else in the activity appears to use a second intent, so the "1" carries no meaning and only hints at a sibling variable that does not exist.

I'll rename the local to intent and update every reference inside onCreate. I'm keeping getIntent() as a single cached local rather than calling it at each use. That avoids repeated calls, and it keeps one clear point where the activity's input is fetched. I'm also deliberately not fixing anything else in the same pass. For example, action.equals("settings") throws when the extra is missing, and getStringExtra("name").equals(...) throws when there is no name. Those are separate concerns, and mixing them into a rename would make the review harder.

A rename can go wrong in two ways. It can shadow something, or it can miss a reference. The name intent is a local inside onCreate. I should check that the class has no field called intent that later code in this method relies on. If one exists, it would now be shadowed, so I need to confirm that before renaming. Every former intent1 use must be replaced, and the compiler will catch any I miss. Other files are getting the same kind of clean-up, such as entry instead of obj1 and context instead of context9, but they don't depend on this local.

Since behaviour must not change, a test should launch the activity with action "settings" plus name, description and groupID extras. It should then assert that the title is "Settings" and that the edit fields and groupId are filled from those extras. It should also check that the name "LPTECH FORUM" still selects the bundled logo, and that the htmlContent path still encodes the same values.